The farm screen's helper actions reach into FarmScreen and their owning commands through a pile of static accessor methods such as getOwner, getHarvestAllCommand and setDragging. This makes simple field reads noisy and hard to follow. The same behaviour is wanted with direct, readable access.

OpenPlantMenu builds its popup of harvest-all, water-all, collect-all-coins and fertilize-all buttons. It fetches each one by calling ShowActionMenuCommand.getOwner(this.owner) and then passing the result to a static FarmScreen getter. That is two static calls per entry just to read a field. The cause is that FarmScreen keeps those Button fields private and ShowActionMenuCommand keeps its owner private. So every same-package action has to go through trivial bridge methods.

Since all these classes sit in one package, I'll make the fields package-private and drop the bridges. That covers owner in ShowActionMenuCommand, ShowMainMenuCommand, ShopMenuAction and UpgradeCardAction, plus the buttons, dragging and selectedItem in FarmScreen. Callers then read this.owner.owner.harvestAllCommand directly. Making the fields public would also work, but it widens access beyond what the package needs. I still need a look at every other caller of the removed getters, for example CheckNextTurn, ConfirmCloseAction and SelectItemAction, and the places that used setDragging's return value. A test should check that the popup still lists the same four buttons in the same order.